The asset view holder still types its host as the opaque `f0.u_2` and reaches the view lifecycle through the unclear `n()`. Other classes are moving to the standard AndroidX `Fragment` API, so this holder should follow. Video attachment should work exactly as it does now.

Right now, when a video item is bound and `videoPrepared` is still false, `AssetViewHolder` reads `generationResultPanel.host` as a `u_2`. It then calls `cameraVideoView.attach(host, host.n())`, sets the flag, records the URL and installs a `PlaybackCallback` keyed to the item. Other classes are being moved onto `androidx.fragment.app.Fragment`. In `FaqFragment`, the `n()` passed to `T_2.e` becomes `getViewLifecycleOwner()`, so `n()` is the view lifecycle owner. That means I can type the local as `Fragment`, call `host.getViewLifecycleOwner()`, and swap the `f0.u_2` import for the AndroidX one.

The type of `generationResultPanel.host` probably has to become `Fragment` as well. I still need to check that field and the `attach` signature so this compiles. `getViewLifecycleOwner()` throws if the host has no view, and I'm assuming `n()` behaved the same way, but I should confirm that. A test should pin down that `attach` still receives the host's view lifecycle owner and runs only once per prepared video.